The pickup tests cover J62–J63 and J65, but nothing checks J64: the school's late pick-up rota. A principal who opens the late pick-up menu and goes to the rota should see which teachers are keeping children late this week, listed by class and weekday. That screen has no test today, so it could break without anyone noticing. We want a test that pins this down.

The existing test thePrincipalRecordsThatAChildKeptLateWentHome builds a ManagerSchoolStorage row with a principal's school JSON, calls choose("principal", 3, row), and sets up LatePickupCategoryActivity inline before clicking layout_information. A rota test needs that same menu, opened by a principal, and then a click on layout_assignment instead. Copying the setup into a second test would duplicate the school JSON and the choose call. So I will pull it into a private static helper, principalsLateMenu, that returns the set-up activity. Both tests then start from it, and the existing test keeps its behaviour.

The new test, thePrincipalSeesTheTeachersKeepingChildrenLateThisWeek, clicks layout_assignment on the menu. It takes the intent from nextStartedActivity and builds SchedulePickupActivity with it. The rota probably loads asynchronously, so I wait for "Class B" to appear with waitForText instead of asserting right away. Then I check that the decor view shows the localized R.string.wednesday. That ties the entry to a weekday without hardcoding English day names. The assertion should be about what a principal actually reads: which class, and on which evening.

Other pieces still need a look. The test's fake backend probably needs a rota response that includes a Class B entry on a Wednesday. The assignment tile may also need wiring so it starts SchedulePickupActivity. I also need to check that the shows helper finds text in nested views. Finally, the class comment should say it now covers J64 as well as J62–J63 and J65.